The profile edit screen has two separate routines for asking for storage permissions: one before adding a picture to the user's album and one before choosing a new avatar. They show the same explanation dialog and make the same permission request. The only real difference is which callback runs once the permissions come back. Keeping two copies means any fix to the dialog or the request has to be made twice and can drift. I want a single shared path for both entry points, with no change in what the user sees.

Right now the album adapter's click handler calls `pickPicture()` when the tapped item has `itemType == 1`, which is the "add" tile. The avatar menu's option `2` calls `pickAvatar()`. Both functions call `PermissionDialogHelper.showPermissionDialog` with `storagePermissions`. In `onConfirm` both run `PermissionUtils.with(this@EditUserInfoActivity).permission(*storagePermissions)`, and both have an empty `onCancel`. They differ only in the object passed to `.request(...)`: `PermissionResultCallback` for the album picture and `PermissionCallback` for the avatar. That one value is the part that should vary, so the natural fix is a single function that takes the callback as a parameter. The two call sites then build and pass their own callback.

I'll keep the body of `pickPicture`, rename it, and give it a listener parameter typed as `PermissionResultListener`. I'll drop `pickAvatar` completely. The avatar option then passes `PermissionCallback(this@EditUserInfoActivity)` and the add tile passes `PermissionResultCallback(this@EditUserInfoActivity)`. This only compiles if both callback classes implement that listener type and `request` accepts it. That is probably the case, because each one is already handed to `request`, but I still need to confirm it. A sealed choice or a boolean flag would also work, but it would pull knowledge of both pickers into the helper. Passing the listener keeps the helper generic.

One thing still needs a look. `pickAvatar` used `R.string.wanyu_tip_string_request_local_video_and_camera` as the dialog text. After merging, the avatar flow shows whatever string `pickPicture` passes. If those strings differ, the avatar dialog text changes, so I have to compare them before merging. A test or manual check should confirm three things: tapping the add tile still opens the album picker after permissions are granted, choosing avatar option 2 still opens the avatar picker, and cancelling the dialog does nothing in both cases.